When favorites are read from the local database, the value taken from the "video_DESC" column goes into a variable called title, even though it is a description and ends up in the video's description field. The name should match what it holds, so readers stop confusing title and description.

In the loop that reads favorites from the cursor, the "video_DESC" column is read into a local named title. Only after that is it assigned to video.description on the ModelVideos built for rows whose thumb_image is not empty. The behaviour is correct, but the name is misleading. Someone editing this method could easily think a title column exists, or map it to a title field. The same kind of mismatched naming is being cleaned up across the model and helper classes, so this fits with that work.

I am only renaming the local to description. I am not changing the column name or the field, because both of those already say description. The rename stays inside this method and does not change what is stored. A test that reads a saved favorite should check that its description equals the saved "video_DESC" value, so the rename is shown not to shift any mapping.